The dice server accepts a negative dice count, or a count so large it can exhaust server memory. It also accepts a die with fewer than one face. It should reject these as invalid rules, the way it already rejects other bad rules. Separately, a count roll sent without the higher/lower field currently logs whatever the client sent in that slot. The log should always state the direction that was actually used, so that logs make sense to other players.

In DiceManager, the dice count comes straight from Integer.parseInt on the text before the D, and the face count from the text after it. So "-2D6" and "2000000000D6" both pass isValid. The huge count probably makes the roller allocate or loop far too much. I'll cap the count at 999 and treat anything negative or over the cap as a NumberFormatException. That way the existing catch turns it into a ParseException, and isValid rejects it the same way it rejects other malformed rules. Faces below one get the same handling. The test list for theRuleParserRejectsBadRulesAndVariables should gain "-2D6" and "2000000000D6".

RoleCountAction logs request[3] verbatim as the direction. When that field is missing, the logged value doesn't reflect the default the action actually applied, which is higher. I'll log "+" or "-" from upperRole instead. A test sends "3D6" with count "4" and no direction, and asserts the log carries the guest name, the answer total, "4" and "+".